The SQLiteOpenHelper subclass that holds the cached login table names its callback parameters sqLiteDatabase, i and i1. That makes the upgrade logic hard to read. A reader has to remember which of i and i1 is the old version and which is the new one before trusting the version checks. Please give these parameters descriptive names so the create and upgrade paths read clearly. Behaviour should not change at all.

Today onCreate takes a parameter called sqLiteDatabase, stores it in the database field and runs the create statement for UserLoginInfoTb on it. onUpgrade takes sqLiteDatabase, i and i1. Each branch is guarded by a pair of checks: i1 >= 2 with i < 2 adds the imei and macaddress columns, and i1 >= 3 with i < 3 drops ThirdInfoTb. The logic itself is right. In the SQLiteOpenHelper contract the second argument is the old version and the third is the new one. But with names like i and i1 that mapping has to be looked up every time someone reviews the guards, and a later branch could easily swap them by mistake.

I'll rename the database parameter to db in both callbacks, and i and i1 to oldVersion and newVersion, which match the framework's own meaning. Every use inside the method bodies changes to the new names and nothing else does. The comparisons, the SQL strings (including the odd "AlTER" casing, which SQLite accepts), the IF EXISTS guard and the assignment to database all stay exactly as they are. I considered folding the nested ifs together or switching to a version-by-version fallthrough, but that would change the method's structure inside what should be a pure rename, so I'm leaving it alone. Because these are override parameters, callers are not affected. An upgrade test, such as moving from version 1 to 3 and checking that the new columns exist and ThirdInfoTb is gone, should still pass unchanged.